The bind-variables dialog mixes up values once its list scrolls. A row that is scrolled away and reused can keep the previous variable's hint and typed text. On confirm, values are looked up by visible row rather than by variable, so a substituted goal can get the wrong value or miss one. Each entered value should stay with its own variable through scrolling, and confirming should substitute exactly those values. This dialog also needs to compile against the renamed host accessor and the standard AlertDialog.Builder method names that the related dialogs now use.

Right now VariableAdapter.getView inflates a row only when none is recycled. It then builds a VariableHolder that sets the hint once, from variables[position]. A recycled row is returned as it is. That leaves the hint and the typed text of whichever variable the row showed before. getValueAt reads listView.getChildAt(index). That call counts visible children, not adapter positions. Once the list scrolls, index i points to some other row or to nothing, so the value used for variables[i] can belong to another variable or be null.

The cause is that the only copy of each value lives in an EditText that the ListView reuses. I want the dialog itself to own the values. I'll add a values array with the same length as variables and allocate it in the constructor. The holder's TextWatcher will write into values[position]. A new bind(int) on the holder will set the hint and the text for whatever position the row now shows. getView calls bind every time, not only on inflation. The holder no longer takes a label in its constructor.

One alternative is to stop recycling: inflate a new row on every getView, or put every EditText in a plain layout. That throws away view reuse for a list whose length I don't control, and it still leaves getValueAt reading from views. Keeping the values in an array makes getValueAt a simple lookup: values[index], trimmed, or null if nothing was ever written there.

The tricky part is bind itself. Calling setText fires afterTextChanged. If position still held the old index, the new variable's text would be written into the old variable's slot. So bind sets position to -1 first, then sets the hint and the text, and only then stores the new index. The watcher skips the write while position is negative. The syntax check through TermChecker.findSyntaxError still runs on that setText, so a restored value shows its error again, which I want. A variable whose row was never shown keeps a null entry, and getValueAt returns null for it as before. The confirm path should still be checked for how it treats that null next to an empty string from a row that was shown but left blank.

Other things here must change too. The host's goal getter is now getKey, so substituteIdentifiers and the dialog label read host.getKey(); setGoal stays. The builder chain uses short names that are unclear (t, v, p, k, n, d, w). I'll switch them to setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and show, to match the other dialogs being moved to the same names. The window code after show() stays as it is.

A test should use more variables than fit on screen. It should type distinct values into the early rows, scroll so rows get reused, and check that each visible row shows its own hint and its own text. After confirming, it should check that the goal passed to setGoal has each variable replaced by its own value. A variable never scrolled into view should be handled the way an unset value was before, and scrolling back should bring back exactly what was typed.